The level loader and the board use inconsistent names for the same idea. The loader counts the cells marked 'A', 'B', 'C' and 'm' and calls the result a "dot" count. The board copies that value into a field it calls "enemyCount", and exposes it as getTargetCount. The transform matrix in the loader has an unclear name, miscTransform5. Anyone reading the code has to work out that dots, enemies and targets are the same thing. I'd like one consistent vocabulary, "targets", from loading through completion checks, with no change to behaviour.

Today LevelData reads a level file, applies one of several orientation transforms, and, while filling map, increments a static dotCount for every 'A', 'B', 'C' or 'm' it writes. It also records the player position when it sees 'p'. getDotCount returns that count. Board calls it when a level starts and stores it in enemyCount. It decrements enemyCount when a cleared cell is not '+', and checkCompletion requires enemyCount <= 0 and bombCount <= 0 before it shows the stage clear. Board already publishes the value through a method called getTargetCount, so callers outside Board think of these cells as targets, while the two layers underneath call them dots and enemies.

Nothing is broken. This is a naming problem. Three names for one quantity make it easy to assume they count different things, for example that enemyCount includes more than the four target codes. The existing public name on Board, getTargetCount, is the one the rest of the code already relies on. So the least disruptive choice is to converge on "target" rather than pick "dot" or "enemy" and rename Board's accessor. I rename dotCount to targetCount and getDotCount to getTargetCount in LevelData, and I reword the comment above the counting switch so it says each code counts as a target.

The local 2×3 array miscTransform5 gets the same treatment. It is the affine transform used for every phase, not anything tied to the number 5, and the nearby comment only uses phase 5 as a worked example. Calling it transform reads correctly in the rx/ry computation and in the three checks that rewrite direction codes: whether [0][0] is 0 (axes swapped), and whether a row holds -1 (negated axis). It is a local, so the rename stays inside this method. I keep the array shape, the branch on (phase & 4), and the swap of nw and nh exactly as they are.

In Board, enemyCount becomes targetCount in the field declaration, in the assignment from Bomba.levelData.getTargetCount() at level start, in the decrement guarded by c != '+', in the getTargetCount body, and in checkCompletion. The decrement condition, the completion condition and the hero-direction check before showStageClear stay untouched. This is purely a rename, and the counting rules must come out identical.

Renaming a public method can break other callers, so I need to search the project for getDotCount. RulesTest uses it to assert that the sample level yields 4 targets under every phase, and that assertion moves to getTargetCount. Other call sites, such as HUD or save-state code, probably exist and still need a look. Any reflective or string-based references would not be caught by the compiler, so those deserve a quick grep too.

For tests, the existing phase loop in RulesTest is the right guard. For every phase it checks the width and height swap, that 'p' sits at the reported player position, and that the target count stays 4. Those results should hold unchanged after the rename, which confirms the transform logic behaves the same. It would also be worth confirming that Board.getTargetCount matches LevelData.getTargetCount right after a level loads, since that handoff is where the names used to diverge.